The location map's nearby-places lookup always calls the hard-coded public map geocoding service. That makes it impossible to point the app at our own server or at a test stub. Nearby POIs should come from the app's own server by default, and a system property should allow overriding the geocoder host, so tests can serve predictable places.

Right now loadPois in LocationMapActivity builds a fresh Retrofit client on every call, with its base URL fixed to the external map API host. The scalars converter comes before Gson, so String bodies go through scalars. Because the host is a literal, nothing can redirect it. Robolectric tests that start a local stub backend and set location properties, the way the new fragment tests do with h5.location and h5.address, probably can't feed this screen controlled results. I'll read the base URL from System.getProperty("h5.geocoder"), falling back to ApiConstants.BASE_URL, which means importing that class.

A property matches how the tests already configure the app and avoids adding injection plumbing. Since the client is built per call, a property set at runtime takes effect on the next load. Retrofit needs the base URL to end with a slash, so any override value has to keep one; ApiConstants.BASE_URL probably does already, but I should check. The app's server also probably needs to answer the same request paths the interface uses. A test should confirm that POIs load from the stub server when the property is set.